After returning from the Settings screen, where another collector remittance or registration may have been loaded, the main screen only partly refreshes. Some of what it shows can still belong to the previous remittance. Coming back from Settings should leave the main screen set up exactly as it would be after a fresh start.

In onActivityResult, when requestCode is RELOAD_DATA_REQUEST (launched by Configuracoes), Main calls getEmpresaInfo() and atualizarDadosCob(). These re-read the company info and the collector data. Whatever else Main builds during its normal start is never redone, so that state probably stays tied to the old remittance or registration. I could keep adding calls to this branch, but the list would keep drifting out of step with the startup path. Calling recreate() instead tears the activity down and runs the full start sequence. That is exactly the "as at start" behaviour I want. I still need to check that recreating does not re-trigger startup-only prompts in a way that is unwanted. I also need to check that anything in onActivityResult that runs after this branch, such as the ad-hoc receipt sync prompt, still makes sense with a pending recreate.

A test should open Settings from Main using the password dialog, load another remittance, and return. It should then assert that Main shows that remittance's company and collector data, as a freshly started Main would. The shared test helpers will need the password entry split out so tests can type it separately.